Every screen that loads records (drafts, sent, inbox, contacts, news, offers, folders) repeats the same inline try/catch to close a record store after a read fails. The copies differ only in spacing and variable name. That makes the cleanup easy to get wrong when it is copied again, and hard to change in one place. The screens should share one way of closing a store that swallows errors, while each screen keeps today's behaviour on failure.

In this file, each loading block (contacts via rs1, drafts via rs, and the marking variants) ends with a catch. That catch prints the stack trace and then tries rs1.closeRecordStore() or rs.closeRecordStore() inside its own try that swallows any exception. The same fragment appears, almost word for word, in the sent, MyFolder, contacts, news, InboxList, OffersScreen, DraftList and inbox classes. The problem is not a fault in any one copy. It is the duplication, and the risk that a new copy forgets the inner try, so a failed close would escape from the error path.

I want one static helper on MessageStore that takes a RecordStore and closes it quietly. Every call site then becomes MessageStore.close(x). I would rather put the helper on the existing store class than add a private method to each screen, because that would just spread the duplication across classes. The helper has to accept null. The store can be null when openRecordStore itself threw, and today the inner catch absorbs the resulting NullPointerException. It must also keep swallowing RecordStoreNotOpenException and the like. The stack trace printing stays at each call site. In OffersScreen the close also runs on the success path, and that must behave the same. A test should pin down that the helper neither throws on null nor on an already-closed store, and that it actually closes an open one.